The verification screen's events go by two type names. The view model's events, the activity's event handling and the helper lambdas all need to agree on the name UserRegistrationVerificationScreenEvent, the sealed interface that documents the screen's events, so that sending and handling match. AuthActionHandler still sends its keyboard-close and open-URL events under the old VerificationScreenEvent name. It needs to send them under the screen's real event type so the code stays consistent and compiles.

AuthActionHandler sends VerificationScreenEvent.CloseKeyboard through viewModel.events when the user acts and a phone number is present. It also sends VerificationScreenEvent.OpenUrl in two places, both with the same StringRes title. One uses a URL built from the current server host plus "/v3ap/". The other uses the URL from verificationUrlRouterRepository.getInquiryUrl(). The view model's events channel is now typed as UserRegistrationVerificationScreenEvent, and the activity's handleEvent switches on that type. The old name therefore no longer fits.

The same move also made the sealed interface public instead of internal. That is probably so classes like this handler, which sit in a different module from the interface, can reach it. So I swap the import to jp.co.ixralia.fril.ui.auth.UserRegistrationVerificationScreenEvent and rename the three call sites. The arguments and the order stay the same: CloseKeyboard is still sent before the information is read again from stateHolder, and a missing phone number still does nothing. I'm not adding a typealias for the old name, because keeping two names for one event hierarchy is exactly what causes the mismatch. A test should check that a click with a phone number sends CloseKeyboard, and that the help and inquiry actions send OpenUrl with the expected URL.